Sorting books by lexile level breaks when a book's level has no digits in it: the list just doesn't come out in level order. A level with no number should be treated like a blank level and rank at the bottom, so sorting still works for the rest of the list.

Right now the comparison strips every non-digit from each lexile level and parses what remains with toInt, so "850L" becomes 850. A blank level already gets 0 through its own branch. A non-blank level with no digits, though, is reduced to an empty string, and toInt throws NumberFormatException. The existing comment notes that sortBooks catches this and only prints it, so the list does not end up in level order.

I'll switch both parses to toIntOrNull with a fallback of 0. A level with no digits then ranks the same as a blank one, which matches how the code already handles blank levels. This is simpler than adding a separate digit check before parsing. I'll also rewrite the comment so it states the new behaviour. I still need to check whether a digit string too long for Int can occur. With this change it would also quietly become 0 instead of throwing. A test should sort a list that mixes levels like "850L", a digit-free level and a blank one, and check that the result is in ascending order with the digit-free and blank levels ranked as 0.